The dashboard view model no longer builds. It still uses old names from the shared modules: the old job and robot filter classes and their old package, the old package for the `isSuccess` helper, property-style access to the permission tracker and the repository's stats title, a `data` field on API results, a `retry` argument on the connection handler, and an `errorType` field on errors. The dashboard screen should compile and behave exactly as before against the current APIs: the same cards, the same handling of permissions and empty data, and the same retry on failure.

Today the view model imports `JobsFilters` and `RobotsFilter` from a `data.filter` package and `isSuccess` from `data.network.result`. It reads `dashboardRepository.statsLiveData` and `permissionsTracker.alertsPermission`, `jobsPermission`, `robotsPermission` and `transactionsPermission` as properties. Each fetch checks `isSuccess()` and then reads `response.data`. It calls `connectionHandler.dispatchResponse(apiResponse, retry = retry)` and reads `apiResponse.error.errorType`. The shared code around it has moved on, so none of these references resolve any more. The job is to bring this class in line with that code without changing what the dashboard does.

The permission tracker now exposes its flags through `getAlertsPermission()`, `getJobsPermission()`, `getRobotsPermission()` and `getTransactionsPermission()`. So each `addSource` call switches to the getter, and the current-title accessor calls `getStatsLiveData()`. The filters now live in `com.talsavio.orchestrator.filter` as `JobFilter` and `RobotFilter`, next to `ListPageType`, which already comes from there. `isSuccess` moves to `network.result`, where `ApiResult` and `ApiType` are already imported. The handler's lambda parameter is now `onRetry`, and the error's type field is `apiErrorType`. These are straight renames at each call site, and I expect no change in behaviour.

Result payloads need more thought. There is no `data` on the result type any more. As far as I can tell, the payload is reached through `dataOrNull<T>()` on `ApiResult.Success`. `isSuccess()` probably does not smart-cast, so inside the success branch I cast to `ApiResult.Success<*>` and ask for the concrete type each branch expects: `AlertsResponse`, `JobStat`, `List<StatModel>` for job and session stats, and `QueueProcessingResponse`. That means importing `StatModel`, `AlertsResponse` and `QueueProcessingResponse`. Another option is to turn each fetch into a `when` over the sealed result. But that would reshape five methods, and the elvis fallbacks depend on the current structure. A cast plus `dataOrNull` keeps each branch's shape.

The fallbacks need care. `dataOrNull` yields null both when the payload is missing and, probably, when it has an unexpected type. Either way we fall into the existing `?: run` branch. That branch clears jobs, robots and the current-jobs chart. For alerts there is no visible fallback, which matches the comment that alerts keep their previous value. That is fine as long as the generic type I pass matches what each repository call returns. I will check the repository signatures so a mismatch does not quietly blank a card. I also need to confirm that `isSuccess()` is true only for `ApiResult.Success`. If it were true for any other subtype, the cast would throw. I am keeping the two filter casts as they are. If the provider hands back something other than `JobFilter` or `RobotFilter`, they still throw, so the registration for the ROBOTS and JOBS pages is worth checking.

Other code changes with this. The fragment now injects `DashboardFragmentViewModel` and observes `refreshEventLiveData`, `robotsDataLiveData`, `robotsFilterEventLiveData` and `jobsFilterEventLiveData`. So I still need to check that this class exposes those names. `DashboardPermissions` is being moved to its new permission helpers at the same time, and the chart helpers now read `dashboardItemIndex`. None of that changes the logic here, but everything has to compile together.

Tests should pin down the following. Each fetch with a successful, non-empty result sets its LiveData to the built item. A success with no data clears jobs, current jobs, robots and queue processing, but leaves alerts unchanged. A permission change on `getJobsPermission()` triggers both job sections. Failures and expired authorization pass the caller's lambda through as `onRetry`. `applyJobsFilter` and `applyRobotsFilter` select the given index and fire their events.